The Galrebex settings screen no longer builds against our shared UI and photo helper libraries. The list adapter and item holder now live in a different package. Several helper calls were also renamed: navigation bar setup, list binding and data replacement, debug logging, camera capture, captured-photo processing, and gallery-result handling. Other screens have already been moved onto the current APIs. This one needs the same treatment so the app compiles again. The screen must behave exactly as it does now: same back button and title, same list contents, same camera and gallery upload flow.

Right now the activity imports ItemHolder and RecyclerAdapter from the old recycler package. It builds its navigation bar with setLeftButton and setTitleText. It implements RecyclerAdapter.ItemBinder through a bind method and replaces the list with adapter.setItems. It logs the carousel image URL with AppLog.log. On the photo side it calls imageHelper.startCamera and imageHelper.handleCapturedFile, and it calls photoPicker.handleResult and photoPicker.handleUri. The shared classes have moved and been renamed, and the other activities being migrated alongside this one use the adapter package and the newer names. So every one of these references has to follow or the file won't compile.

I'm doing this as a straight rename, not a wrapper or compatibility shim. The other migrated screens already call adapter.ItemHolder, setLeftView, setTitle, setData, AppLog.debug and processPhoto directly. Keeping old-style aliases alive just for this screen would leave two vocabularies in the codebase. The ItemBinder override is the spot most likely to bite. It carries @Override, so leaving it as bind would fail to compile instead of silently never being called, and it has to become onBind. The body stays as it is, including the getItemViewType switch, which still leaves unhandled types showing stale recycled content.

I want the behaviour around these calls to stay put. The back button still routes to onBackClicked and the title stays "設定". The camera branch still requires request code 9981, RESULT_OK and a non-null pendingPhotoFile. It still compresses with the "galrebex_photo" prefix and 4 before uploadPhotoCarousel. The gallery branch still checks only request code 9973 and non-null data, then forwards requestCode, resultCode and data. It compresses only the first picked file. handlePickedPhoto still returns early on a null uri. setData still replaces the whole list, so per-row state such as marquee edit mode is lost, as before. Switching the URL log from log to debug probably changes its level, so it may not appear in release logs. That's acceptable for a diagnostic line. The odd fm.n() call on the FragmentManager is unclear to me, and I'm leaving it alone since it isn't part of this rename.

I still need to check the rest of the file for any other use of the renamed helper or adapter methods beyond these spots. I also need to confirm that the new names keep the old argument lists: takePhoto returning a File, processPhoto taking one, handleActivityResult taking the same three arguments, and setUris accepting a single Uri. The comments near onActivityResult still refer to the gallery helper by its old handleResult wording, which is worth a look for consistency.

For verification, the main check is that the module compiles. After that, a manual or instrumented pass should confirm that the navigation bar shows the chevron and title and that back works. It should confirm that the settings list renders each row type, and that the carousel image loads from the uploadAuthUuid URL. It should also confirm that both photo paths upload a compressed file: taking a camera photo and picking from the gallery. Finally, it should confirm that a cancelled pick or a null uri uploads nothing.